Editing an existing multiple-choice question in the add/edit questions screen has several problems. If the question fails to load, the form stays silently empty, and if saving fails nothing tells the teacher. The correct answer that gets saved is always the one originally loaded from the server, so changing it in the dropdown has no effect. The dropdown also only jumps to the stored answer when Save is pressed, not when the form opens. Finally, the first tap on the "add more answers" icon reveals two answer fields at once instead of one. All of these should behave as a teacher would expect.

Today the edit path fetches a question and, inside a try block, switches on its "type" to fill the "tfq", "short" or "mcq" form. Any exception, for example a missing key, lands in an empty catch, so the response is discarded and the teacher sees an unfilled form with no explanation. The comment above the switch even says so. I want that catch to log the exception and show a short toast saying the question could not be loaded. The comment should then say the catch shows a load error. There is also a separate Response.ErrorListener, commented as showing no message on a failed load. I leave that one alone here, but it probably deserves the same treatment later.

The bigger bug is in the MCQ edit method. The click listener on createMcqQuestion builds its params in getParams by switching on the string correct_answer, which is the value loaded from the server. Each case calls correctAnswerForMCQ.setSelection and puts that same value. Two things follow. Whatever the teacher picks in the spinner is ignored. And the spinner only moves to show the stored answer at the moment the request body is built, which is after the teacher has already pressed Save.

The fix is to split those two jobs. When the edit form is populated, after the answer fields are set, I select the stored answer in the spinner. Then getParams switches on correctAnswerForMCQ.getSelectedItemPosition() and never touches the selection. This way the spinner starts at the loaded value and the teacher can change it.

I guard the initial selection with correct_answer.matches("[1-6]") before calling Integer.parseInt. A missing or odd value then leaves the spinner alone instead of throwing. Mapping integers onto spinner positions assumes position 0 is a placeholder and positions 1–6 are answers 1–6. The old setSelection(n) calls for "n" already assumed the same, so I keep that layout. Position 0 still adds no correct_answer key, just as an out-of-range string did before, and the comment should say so. Any position above 6, if the adapter has one, is likewise skipped.

The save error listener is empty, and its comment says a failed request shows no message. I add a toast saying the question was not saved and update the comment. The screen still stays open with the typed data, since finish() is only called on success.

The "add more answers" listener starts with an independent if for mcqAns2 and an if for mcqAns3 that begins the else-if chain. On the first tap, both 2 and 3 become visible, which the comment admits. Making the mcqAns3 check an else-if means each tap reveals exactly one field, and the fifth tap shows answer 6 and hides the icon. I rewrite the comment to match. Nothing hides fields again, which stays the same.

A test should check several things. The spinner shows the stored correct answer as soon as an MCQ is loaded for edit. After picking a different answer and saving, the request carries the new value. With the spinner at position 0, no correct_answer key is sent. A malformed correct_answer does not crash the form. Each tap on the add icon reveals one field until all six show. And a load or save failure shows the matching toast.